The review screens each implement a different back-handler interface, each from its own package and each with its own method name. The toolbar back button and the exit-confirmation dialog therefore don't drive every screen the same way. We want one shared back contract across all review fragments, so back navigation behaves consistently and is easy to maintain.

Right now `ReviewSubmitFragment` imports `callbacks.ActivityBackHandler` and overrides `handleBackPress`. `ReviewDetailsFragment` uses `backhandler.ActivityBackHandler` with `onBackRequested`, and the thank-you fragment and `ToolbarNavClickListener` use `navigation.ActivityBackHandler`. The toolbar listener also does not check the fragment itself. It calls through a separate `fragment.backHandler` field, so a fragment that implements the interface but never sets that field gets no back action. I'll point every fragment at a single `review.callback.ActivityBackHandler` and use one method name, `goBack`. The toolbar listener will test `fragment instanceof ActivityBackHandler` directly. How `handleBack`, which the listener calls, relates to `goBack` on the new interface still needs a look. I'm also renaming the listener field `origin` to `actionListener` while touching these files. That field probably lives in a shared base fragment, so every reader (list, search, submit) has to move with it.

Behaviour should otherwise stay as it is. In `goBack`, the submit screen still hides the keyboard before calling `onBackPressed`, while the focused view exists. After a successful submission it still falls back to `ReviewNavigator` when no listener is set. `ConfirmExitClickListener` must call the renamed method. Tests should pin down three things. A toolbar click on a fragment that doesn't implement the interface does nothing. The confirm-exit dialog triggers back on the submit screen. Submit success goes through the listener when one is present and through the navigator when it isn't.